The Weibo detail page's tab-switch code, and the related adapters and watchers, look up colours and strings by bare integer IDs such as 2131230816 and 2131165326. No one can tell from the code which resource is meant. The IDs also break silently when the resource table is regenerated. The code should refer to these resources by their symbolic R names, and the tab colours, the "more" row text and the tab labels should show up exactly as they do now.

Right now TabTwoSwitchRunnable.run colours tab two's button with getColor(2131230816) and tab one's with getColor(2131230817). When it first builds the tab-two adapter and a next page exists, it appends a SectionItem whose text comes from getString(2131165326). TabOneSwitchRunnable does the same with the roles swapped. DetailPageUpdater gives tab one 2131230816 at startup, and its comment says this is the selected-tab colour. So 2131230816 means "selected" and 2131230817 means "normal", and 2131165326 is the load-more label. I name them R.color.tab_selected, R.color.tab_normal and R.string.weibo_more, and these names must exist in the resource XML. The constants are generated, so I can't edit them in place. Taking the constant out into a local field would still leave the magic number, and the R reference is what survives regeneration.

The rename has to be done across every file that uses these IDs, and none can be left behind. That includes the switch runnables, DetailPageUpdater's tab labels, CommentLengthWatcher, CityItemTouchListener and CommentListAdapter2's layout and view IDs. Logic stays as it is. The adapter is still built only once, an empty list still keeps the previous adapter, and setNextPage is still called the same way. One case needs a look: CityItemTouchListener passes a colour ID to getString and then runs the result through Color.parseColor. The new R.color.city_chosen has to resolve to the same resource so that call keeps working. A test should switch tabs and check that the selected/normal colours swap, that the "more" row text appears when nextPage is non-null, and that the tab labels still read as before.